The API callbacks, including the directory-sort callback, still report failures through ApiListener's old error method. Listeners are meant to receive errors through the newer error entry point, so any screen relying on it misses server, unexpected-response and network errors. Every failure path should report through the new method, with the same message as today. Success and session-expiry handling should not change.

Today DirectorySortCallback sends every failure to listener.onError. A non-"S00", non-"F03" code passes the server's message. The two inner else branches pass AppConstants.serverErrorMessage, a null body passes AppConstants.unexpectedResponse, and onFailure passes AppConstants.networkErrorMessage. "S00" and "F03" return early, so call.cancel() runs only after an error, and onFailure cancels too. The fix is to change only where the error goes: each of those calls moves to onError2, and every message stays the same. I'm calling the new method directly instead of relying on some forwarding from onError inside the listener. That way no path can quietly stay on the old one, and a search for the old name should come up empty.

The same sweep has to cover the sibling callbacks: ComboDetailCallback, DineDetailCallback, EntertainmentDetailCallback, InitPayCallback and the shared EnvelopeCallback. Their doc comments need the same update. ApiListener and its implementers probably need a look to confirm onError2 exists and is handled. A test with a recording fake listener should pin down four things. Each failure path delivers its exact message to onError2, and onError is never called. "F03" still reaches onSessionExpired. call.cancel() still happens on the error and failure paths.